Two AlbumHelper predicates have names that contradict what they check. containsPhoto returns true when any entry is not an image or is a GIF. containsOnlyPhotos returns true for a non-empty list with no image entries. Callers read backwards, which makes the menu logic easy to get wrong. The predicates need names that match their behaviour.

containsPhoto loops over the list and returns true as soon as one entry fails isImage or FileUtils.isGifFile matches its path. So it really asks whether the selection contains a video or a GIF. containsOnlyPhotos returns false for a null or empty list. Its javadoc says it is otherwise true only when no entry reports isImage, so it really asks whether everything is a video. In SearchActivity, "!containsOnlyPhotos" gating collage reads as if collage were hidden for photo-only selections, which is the opposite of what happens. The comment there repeats the misleading name.

I am renaming them to containsVideoOrGif and containsOnlyVideos and leaving the bodies unchanged, so behaviour stays the same. Adding new, correctly named helpers next to the old ones would leave the misleading names in use. Every caller needs updating: SearchActivity, SimilarPhotoActivity, BaseImageActivity, PhotoGridPage, RecentImageActivity, MoveToAlbumActivity, AlbumPrivacyActivity and PrivacyBasePage, along with the comments that name the old predicates. A test should pin down the existing results. An empty list gives false for both. A single GIF counts as video-or-GIF. An all-video list counts as only-videos.